The feed test for an unranked sticker (level 5 ad, sticker "2") sets up its sticker data by publishing a bare page titled "sticker 2". That is an indirect, title-based way to get an unranked sticker. The test should instead create an unranked sticker with id "2" directly, so its setup states what it depends on and stays correct if page titles or their handling change.

Right now the test signs up an "Unranked" user, publishes a post with the "img_watermark" sticker "2", publishes an ad at Constants.LEVEL_5 pointing at sticker "2", and then calls Editorial.publishBarePage(server, "sticker 2"). Using the bare page only works through the title "sticker 2", which probably relies on some convention that links that title to sticker id 2. That is fragile, and a reader cannot see from the test that its point is an unranked sticker. I'll add an Editorial helper that publishes an unranked sticker given its id and call it with "2", the same id used in the publish and publishAd calls.

The Editorial helper has to be written in its test support code, and how it registers the sticker on the server still needs a look. publishBarePage may be used by other tests, so I leave it alone. The assertions stay unchanged: opening the first image from the up tab for "try sticker two" must show a WaterShowActivity list whose count is the header views plus one post. That pins down that the unranked sticker shows exactly the one expected post.